Throughout the codebase, null checks on parameters and captured values go through `y4.k_2.f(value, name)`, and equality checks go through `y4.k_2.a`. Neither name tells a reader what the call does. The call sites should use the standard Kotlin runtime intrinsics directly, so the intent is readable, while behaviour stays exactly the same.

In this lambda's invoke path, each captured value is checked before `l4.v_2.h` runs: `$lrcEntries`, `$weightLambda`, `$translationLambda`, `$mainViewModel`, `$mediaViewModel` and `$onBackClick`. Each one is passed to `y4.k_2.f` together with its name. The shape of those calls, a value plus a name string, matches `Intrinsics.checkNotNullParameter` exactly. Other call sites show the same pattern with `y4.k_2.a` and `Intrinsics.areEqual`. The helper's name is unclear, and that hurts readability everywhere it appears. I am swapping the six calls here for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping every name string as it is, so any failure message still names the same value. The order of the checks, the `$$changed | 1` passed through `W.c_2.b0`, and the arguments to `h` all stay as they are.

Other places are being updated in step. These include `LyricComposables` (`LoadingDots`, the lyric item, and the composite-key `areEqual` checks), the `AnimatedContent` and `drawBehind` lambdas, the input actions and `CrashHandler`. The swap is only sound if `y4.k_2.f` really is a null check that throws and `y4.k_2.a` really is null-tolerant equality. I still need to look at `y4.k_2` to confirm both before relying on that. I am also not removing `y4.k_2` itself, since other callers may still use it. A useful test passes null for one captured value and asserts that the failure names that parameter, for example "$onBackClick". It should also check that the content still composes normally when every value is non-null.